The month condition view model, like its sibling condition screens, reads and writes its observable fields through single-letter calls: e() to read a value, n() to set one, and o() to attach a source in the relays. These names say nothing about what they do, which makes the screen logic hard to review and easy to misuse. The wanted outcome is that this view model uses the descriptive names for reading, setting and adding sources, the same as the other condition view models. The summary, save, cancel and relay behaviour must stay exactly the same.

Right now TaskCondMonthViewModel works with its field1Input and field2Input holders, its errorEvents and actionEvents streams, and its two relay classes through the methods e(), n() and o(). From how they are used, e() returns the current value, n() stores a new value and notifies observers, and o() registers a source with a callback. Why the methods carry such short names is unclear. What is clear is that the summary, save(), cancel() and both relays depend on them, and nobody reading the class can tell that without checking the holder type.

The fix is to call the descriptive equivalents: getValue() where e() reads a field, setValue() where n() emits an event or pushes a relayed value, and addSource() where o() wires field1Data and field2Data into the relays. The sibling view models for mobile data, music and network availability get the same treatment, so this class should match them. I am only swapping method names at each call site. I am not wrapping the calls in helpers or adding adapter methods on BaseViewModel, because that would add a layer that hides the same operations again. The f50 type in the getters stays as it is for now. Whether f50 and the relay base class actually expose getValue, setValue and addSource with the same meaning as the old names still needs a look before this builds.

Behaviour has to stay the same. In the summary, a null, non-numeric or out-of-range field1 still ends up in the catch block through Objects.requireNonNull or parseInt or the array index, so "???" remains. Field2 still compares with "1".equals, so null still falls through to choiceZeroLabel. In save(), getValue() is called twice per field, as e() was before, and null still turns into an empty string. An empty field still sends only OneShot(Error.UNKNOWN) and returns before anything is stored. The "|" separator between field1 and field2 is untouched. SAVE_AND_CLOSE is still emitted only after the repository write, and cancel() still emits CANCEL_AND_CLOSE.

Nothing else in this file needs changing beyond these call sites. The relays still skip null entries and forward entry.getValue() into the view model's inputs. That getValue() belongs to the entry object, not to the holder, and it stays as it is.

Tests should pin down the following. The summary shows "???" when field1 is unset. The summary shows choiceOneLabel only for field2 "1". save() with an empty field emits UNKNOWN and no action. save() with "11" and "2" stores "11|2" and then emits SAVE_AND_CLOSE. cancel() emits CANCEL_AND_CLOSE. A change in field1Data or field2Data shows up in the matching input.